A partition with a physical slot assigned cannot be encapsulated, but the list-returning `findNonEncapsulatableLpars`, the one that tags and reports partitions, does not catch it. The slot rule lives in a separate, older routine of the same name that only tags and reports nothing. Partitions known only by their hypervisor platform role are also not treated as virtual servers. Slotted partitions should be reported and tagged "not_encapsulatable" with the other workload-rule failures.

Today there are two `findNonEncapsulatableLpars` methods taking a `ResourceCollection`. The older one returns void: for each LPAR that is not a VIOS, it looks for a relationship whose other end is a `Slot` and adds "not_encapsulatable" to the `HypervisorPlatformTags`. The newer one returns the names it marks and checks the collection-readable rules of checkWorkloadRules, such as storage volumes and optical devices, but not slots. Having both probably clashes, and the caller gets two partial answers. I am folding the slot check into `nonEncapsulatableReason` as the first rule, walking `getResourceRelationships` the same way the old method did. Then I am deleting the old method and noting the slot rule in the Javadoc. Keeping a separate pass would split the tagging and leave the marked list incomplete.

A second gap is `isVirtualLpar`, which reads only the "Virtual"/"virtual" property. A server identified by its HypervisorPlatformRole would be skipped, while the old method relied on `RscUtils.isLpar`. So I am putting `RscUtils.isVIOS` first, returning false for it, and `RscUtils.isLpar`, returning true, before the property fallback. The test adds a server with role "VirtualContainer" and no Virtual property, assigned to a slot. It checks that this server is appended last in the marked list with exactly ["not_encapsulatable"], while the host and the VIOS keep no tags.